The `selectTab` method in `TaskDispatcher` takes its tab index as a bare `i`. That name says nothing about what the value means, and the role-dependent branching below it is already hard to follow. Please rename the parameter so the method reads clearly. Tab selection, page switching and event tracking must behave exactly as before for both anchor and non-anchor users.

Right now `selectTab(int i)` casts `target` to `HomeActivity`. If the user is an anchor, or `i` is not 2, it calls `homePager.selectPage(i)`. It then fires a tracking call that depends on both the role and the index: `trackDiscoverShow` for 0, and for 2 `trackRankShow`. The non-anchor `event_quickchat_show` call is unreachable, because a non-anchor with tab 2 never passes the outer check. The comments already explain that for a non-anchor, tab 2 opens QuickMatchActivity instead of switching pages. Every comparison is against `i`, so anyone reading the nested `if (i != 0) / if (i != 1) / if (i == 2)` chain has to keep in mind what `i` stands for. Naming it `tab` makes each condition read on its own.

This is a pure rename. I am changing the parameter and every use of it inside the method, and nothing else: the comparisons against 0, 1, 2 and 3 stay as they are, the anchor/non-anchor split stays, and the calls stay. I am not going to flatten the nested branches into a switch here. That would be a real restructuring and belongs in a separate change. The same cleanup is happening elsewhere for names like `f`, `obj` and `str`. Because the name is local, callers are not affected. No new test is needed beyond checking that the code compiles and that existing tab-selection behaviour for tab indices 0–3 in both roles is unchanged.